When I save a custom core URL in Settings together with a new provider, my core setting is lost. Feeds are then fetched through the bundled core, not the one I entered. The saved core should stay in effect after a provider is added in the same save, so fetches go where the user asked.

Right now `preferenze()` applies the saved "core" string to `RSSParser.CONN_URL` first. It only does this when the value is longer than one character and differs from the current one. After that it handles "tempurl" by calling `aggiungiprovider`. The comment I am adding states the cause: adding a provider reads the provider file, and that read resets the prefix to the file's `<core>`. So the user's value gets overwritten straight away whenever both are saved together. I should still check in the parser code exactly where that reset happens.

The smallest fix is to reorder the steps: handle the new provider first, then apply the core preference last so it wins. I could instead stop the file read from touching `CONN_URL`. That would change how a bundled `<core>` behaves everywhere, so I'm not doing it. The rule about one-character or empty values stays as it is, so clearing the setting still keeps the current prefix. A test should save a loopback core together with a new provider, start the activity, tap the provider, and check that its feed loads through that core.